IntentResolver gives the download library several overlapping helpers for one question, "is this app installed?", and several for free space on the data partition. Call sites pick different ones: isFinished, isValidAd, isReady, isInstalled, isPackageInstalled, getFreeSpace, getAvailableSpace. This makes it hard to tell whether the checks agree. Every installed-package check should go through one helper that takes a context and a package name. Every free-space read should go through one helper with an explicit fallback value.

In the disk-space check here, DownloadFailureHandler reads free space with IntentResolver.getFreeSpace(Environment.getDataDirectory(), -1L). The foreground listener drops itself when IntentResolver.isFinished(downloadAdInfo) holds. Elsewhere the same ideas appear as isPackageInstalled (with and without a context), isInstalled, isValidAd and isReady, and as getAvailableBytes with one argument or getAvailableSpace. I want one installed check, isAppInstalled(DownloadGlobals.getContext(), packageName), and one space read, getAvailableBytes(dir, fallback). Here the fallback stays -1L, so the "-1 means unknown, skip the check" logic keeps working with freeSpace > -1 unchanged. I'm not keeping isFinished as a thin wrapper. It takes the ad object instead of a package name, which hides what is actually checked, and every caller already has the package name. Still to check: that isFinished really meant "package installed" and didn't test some extra state, since otherwise listener removal changes.

The same swap is needed in AdDownloadController2, AdDownloadEventHandler, GuideTimingHelper, GuideCheckRunnable, AdInstallChecker, DownloadStatusListener and DownloadBlockChecker. Several of these need a DownloadGlobals import. A test should confirm that the listener unregisters once the package is installed and stays registered otherwise. It should also confirm that a failed space read (-1) never triggers the low-space event.